Hook code that holds only a raw Jetty web app context object cannot get that context's path in the same normalized form the application class uses, with a single trailing slash stripped. It needs a static way to read the path reflectively. Any failure should surface as an unchecked exception.

The class already keeps a contextPath field and returns it from a getter. Per the requirement, the constructor strips one trailing slash when it stores the path. Hook code that runs inside instrumented Jetty methods has the context only as an Object, probably because Jetty classes are not on the agent's compile path. So it cannot call getContextPath directly, and it would otherwise redo the slash handling itself. I'll add a package-private static helper. It looks up getContextPath reflectively on the object's runtime class and applies the same single-slash strip. Sharing the logic keeps hooks and the constructor from drifting apart, though the constructor may still need a look to make sure its rule really matches.

Reflective failures are checked exceptions. Hook code should see only unchecked ones, so I wrap any ReflectiveOperationException in an IllegalStateException. There are edge cases to think about. A path of just "/" becomes the empty string, and only one slash is removed. A null return from getContextPath would throw a NullPointerException; I leave that as is. Tests should pin down the "/" case, a path with and without a trailing slash, a path like "/a//" keeping one slash, and an object that lacks the method producing IllegalStateException.